The method in TestStatistics that aggregates loaded test sessions is hard to follow because its local names mislead. The object it builds and returns is called "answers", although it holds overall statistics, and each session also has an answers field of its own. The table of per-question statistics has an opaque name, and the counter of how often a particular wrong answer was given is a two-letter abbreviation. Please give these clearer names so the aggregation reads correctly at a glance. Behaviour must stay exactly the same, including the returned statistics and the null result when nothing loads.

The method loads the requested TestRecords and returns null if none load. Otherwise it builds a TestStatistics, tracks the earliest and latest start times, and sums correctCount and totalCount across sessions. It then walks every TestAnswer and groups answers into QuestionStats keyed by the correct note, with the octave shifted into bits 16 and above when useOctaves is set. Each group collects tests, correct, wrong and all times, and a per-answer tally of wrong answers. Finally it computes accuracy and median-based times and drops the raw lists. All of that logic is sound for what I am doing. The problem is naming. The result object is called answers, so lines like answers.totalAnswered += sess.totalCount sit next to sess.answers.length and read as though they touch the same kind of thing. answerT says nothing about being a lookup of question statistics by code, and wr hides that it is a count.

I plan to rename the result to stats, the table to questionsByCode, and wr to count. I considered restructuring instead, for example extracting the per-answer grouping into a helper or switching from Hashtable to HashMap. Those changes could shift behaviour or iteration order, and the output order of questions comes straight from the table's values(). Because the only complaint is readability, I am limiting the work to renames of locals, which cannot alter semantics as long as nothing is shadowed.

For shadowing, I checked that the new names clash with nothing in scope. The loop already uses sess, o, question, q, i and n. The stats local does not collide with any field access, because the code reaches fields through sess, o, question or q. The word count does appear as the field suffix in correctCount and wrongCount, but those are accessed through question, so the local is distinct. The oddities in the computations themselves, such as lastEnd being compared against startTime, need a separate look and I will keep them out of this naming pass.

The same clarity problem shows up in the detail dialog listener. There, tabValues is really an array of string resource ids used as tab titles. I will rename it to tabTitleIds in the field, the constructor parameter, the ResultTabsTask call and the header comment. ResultTabsTask probably has a matching parameter that deserves the same name, and I still need to check that. Callers pass these arguments positionally, so call sites should not need edits, but I will confirm that the project compiles.

A test for this should pin down that behaviour is unchanged. It should check that an empty load returns null, and that totals and first and last start reflect the sessions. It should confirm that with useOctaves the same note in different octaves yields separate QuestionStats, and that repeated identical wrong answers increment the per-answer tally. It should also cover accuracy, for example that three correct and one wrong give 75.0.